In the main panel's QQ contact list, every member row shows the placeholder text "测试信息" instead of who the contact is. Each roster group's members should show the contact's name, so the list is usable and friends can be told apart.

Right now updataQQMainWnd walks the roster contacts and builds one NoSortHashtable per roster group, keyed by c.getUser() with the whole contact object as the value. Those groups then feed the collapsible member lists. The row view in QQGroupContact ignores its data and hard-codes "测试信息" as the name, so no contact is ever identifiable. I want the row to show String.valueOf(list.get(position)). If the group still held contact objects, that would print the object's toString, which probably isn't a readable name. So the cleaner way is to store c.getName() as the value, map user to name, and let the adapter render the string directly. I'll update the doc comment to say the groups map user to name.

I still need to check two things. First, how the list passed to the adapter is built from each hashtable's values. Second, whether anything else reads these groups expecting a contact object. A contact with no name set may give null, which String.valueOf renders as the text "null". A test should sign in, add a roster contact in a group, open that group in the main panel, and assert that the row's name text equals the contact's name.